The place-picker activity is full of redundant casts and one dead local variable, and these trigger compiler and lint warnings. The code casts `this` to listener and callback interfaces the activity already implements, casts a method reference to the completion-listener type it already matches, and casts parcelables read from the saved-instance bundle to the field type even though inference already handles it. It also assigns the settings-check result to a variable that is never read. The goal is to clean these up so the file builds without these warnings and reads clearly, while behaviour stays exactly the same.

This activity registers itself as the camera-idle, map-click and POI-click listener on the `GoogleMap`, and as the `OnMapReadyCallback` for the `SupportMapFragment`. Each time it casts `this` explicitly to the interface type. Since the activity is passed as these listeners, it probably already implements those interfaces, and the compiler needs no cast. The same goes for `this::onSettingsResult` handed to `addOnCompleteListener`. That method takes a `Task<LocationSettingsResponse>` and returns void, so the reference already fits `OnCompleteListener<LocationSettingsResponse>` without being forced to it. Each of these casts only produces a redundant-cast warning.

In `onSettingsResult`, the call to `task.getResult(ApiException.class)` matters only for its side effect. It throws `ApiException` when the location settings are not satisfied, and the catch block then handles that case. Its return value goes into `result`, which is never used. I will keep the call and drop the assignment. Removing the call would be wrong, because then the activity would request location updates even when the settings check fails.

When state is restored, `savedInstanceState.getParcelable(...)` is cast to `LocationTrigger`. The single-argument form is generic in its return type, so assigning it to a `LocationTrigger` field infers the type with no cast. It is still a checked cast at runtime, but that is the same as before. I am not switching to the newer class-token overload. That would raise the API-level question and goes beyond a warning cleanup.

None of this should change behaviour. The cast removals are compile-time only, and the exception path in `onSettingsResult` stays as it is. Things worth checking afterwards: the file still compiles, meaning the activity really implements all four interfaces. Rotation still restores the target and start locations. With location settings disabled, the catch branch still runs, and location updates are not requested.